The find-actor screen misbehaves in several ways. After the fragment's view is reused, for example when switching tabs and coming back, the bound widgets may no longer respond or update. When new carousel data arrives, the pager jumps back to the first slide, but the caption, description and copyright notice below it still describe the old slide. If the server returns a reply with no data, the screen shows nothing at all instead of the empty state. Slow replies for an earlier page can also land after a refresh and corrupt the list. All of these should be fixed.

Right now `onCreateView` inflates the layout, calls `ButterKnife.bind` and runs `initRecycleView` only when `rootView` is null. On later calls it returns the cached view without binding. If the fragment unbinds when its view is destroyed, which probably happens in `BaseFragment` or `onDestroyView` and still needs a look, then every `@Bind` field is null or stale once the view comes back. I keep the caching so the list is not rebuilt each time, and add a bind call on the cached branch so the fields point at the reused view again. The doc comment on `rootView` needs to say this.

When carousels are refreshed, the code already resets `pointView_aClient_findActor` and `viewpager_aClient_findActor` to index 0. Setting the pager to 0 when it is already at 0 probably does not fire a page-change callback, so the caption views (`tv_app_courserInfo`, `tv_app_courserInfo2`, `layout_app_statement`) keep the previous data. I could try to force the listener, but it is simpler to fill those views straight from `carousels.get(0)`: title, content, and `VISIBLE`/`INVISIBLE` based on `isCopyrighted()`. This matches what the pager's selection handling presumably does. I guard against a null first element. Whether the list can ever be empty at this point still needs a look.

In the load request, the callback reads `pageNo` when the reply arrives, not when the request was sent. A refresh that resets `pageNo` while an older request is still in flight lets that old reply append or replace data and bump `pageNo` wrongly. I capture the page in a final `requestPage` before sending and drop any reply where it no longer equals `pageNo`. A sequence token would be stricter, but comparing page numbers covers the refresh-versus-load-more race without adding new state. Separately, when the model or its `getData()` is null, nothing currently happens. I route that case to `mHandleLoadDataResultHelper.showOrHideView(3, pageNo)` so the no-result state appears, and `pageNo` still does not advance. The comment about this path needs updating to match.

Tests should cover several things. Recreating the view must leave bound fields usable. After a carousel refresh the caption must match item 0, including copyright visibility. A reply whose page differs from the current `pageNo` must change nothing. A null-data reply must show the no-result state and leave `pageNo` unchanged.